The program diagram builder creates its nodes from bare integer type codes such as 2, 10, 16 and 41. A reader cannot tell which kind of component each node stands for without looking the numbers up elsewhere, and a mistyped number would go unnoticed. I want each node-creation call to name its component kind, consistent with the other diagram builders. The diagrams themselves must look and behave exactly as they do now.

Today DmhProgramDiagram passes raw numbers as the first argument to DmhPersistentDiagramNode. Code 2 marks a target known only by its data element alias, 41 an SQL stored procedure reached via an "SQLC" transfer, 10 an ordinary target program, and 16 an entry point. The same problem runs through the sibling builders: the asset, application, batch job, transaction and program structure diagrams. So I'm replacing the literals with named component-type identifiers from DmhComponentType in all of them, not just here. I'm reusing one shared set of names instead of adding private constants to each class, so every diagram refers to a type the same way.

This has to be a pure rename. Each named identifier must equal the literal it replaces, because the node type probably decides the icon, the links and any later lookups by id. Other code still uses raw numbers: the getNodeById calls with 39, 7 and 4, the id != 27 check, and the values from getIdFromTransferType. Those have to keep matching, so I'll check each name's value against the old number. A test should build a program diagram with a data element alias target, an SQLC target, a regular transfer and entry points, and confirm the node types come out as 2, 41, 10 and 16. It should also confirm that the transfer-type override through setNodeType still applies.